When the home screen is rebuilt from saved state, for example after a rotation, it brings back show details screens and their dialogs. Those screens get their show only through their constructors, so the restored copies have no show. A recreated home screen should start again from its tabs.

In onCreate the back stack is cleared only when AndroidUtils.isAlwaysFinishActivities reports the developer option. A normal recreation goes through without clearing, so restored detail fragments come back without their show. I will also clear when savedInstanceState is not null; the comment should explain why. Rebuilding the show data on restore would be the other way, but that needs every detail and dialog constructor to change. Clearing is smaller and matches what already happens under always-finish-activities.

The clearing loop is also wrong. It counts i up to getBackStackEntryCount(), and that count drops with each popBackStackImmediate, so with several entries some are left. I will read the count once and count down. The second check on "always_finish_activities", further down the file, has the same loop and needs the same fix. In the test, I will recreate the activity controller, idle the main looper, and assert that no fragment is left under the "ShowDetailBaseFragment" tag.